The mood HUD turns raw mood values into bar fills using literal divisors. It divides love by 200 and emotion intensity by 100 in the column rings and in the chord/solo banner power. The same literals for the intensity ceiling are scattered through chord scoring, the client strength readout and berserk. If the server ever changes these ceilings, the HUD will show wrong fills without any warning. The HUD should normalise against the same maximums the mood model defines, so the display stays correct when those limits change.

Right now MoodHud computes three normalised values from bare numbers. The love reserve is `ClientWrath.love() / 200.0f`. Each column's ring target is `ClientWrath.intensity(i) / 100.0f`. The solo banner power is `Math.max(intensityA, intensityB) / 100.0f`. The first two are clamped to 0..1 with `Mth.m_14036_`. Nothing ties these numbers to the mood model. They are correct only because someone remembered the ceilings. The same 100 also appears in `Chord`'s balance-times-fill formula, in `ClientWrath.myStrength()`, and in `Berserk` pinning intensity to full.

I'm routing all of these through `MoodState`, which is already the type the server mutates. The intensity ceiling becomes `MoodState.MAX` and the love ceiling becomes `MoodState.LOVE_MAX`. I'll keep them on that class so client and server read one definition, and I won't keep a separate copy on `ClientWrath`. MoodHud needs an import of `com.alvevo.wrath.MoodState`, and so does `ClientWrath`. In the same pass I'm doing a similar tidy-up in `Sermon`: its -1 crowd sentinel and its magic line indices 8 and 9 become `ConductScript` names. That is unrelated to the HUD, but it is the same kind of cleanup.

One thing to check is the constants' type. If `MAX` or `LOVE_MAX` is an int and the dividend is also an int, the division truncates. `ClientWrath.intensity(i)` and `intensityA` are probably ints, so a float constant is the safe choice. `Berserk` also assigns `MoodState.MAX` into `mood.intensity`, so the declared types have to be compatible with that field. The clamps stay where they are. A test should confirm that full intensity maps to a fill of 1.0, half maps to 0.5, and full love maps to 1.0. It should also confirm that `Chord`'s (100, 50) example still gives 0.375.